The personal-centre account tests find the logout and change-password rows by searching the whole main screen. The same row IDs can exist in several tab fragments, so a lookup may hit the wrong or a hidden view. The tests should act on the personal tab's own view, so they do what a user actually does.

At present logoutFromPersonalTabAndFromSettings and changePasswordFromPersonalTabThenLoginWithNewOne switch to "个人中心" through mainTab, then call click(main, R.id.rl_logout) or click(main, R.id.rl_edit_pw). That lookup searches the activity's whole view tree. MainActivity holds each tab as a tagged fragment, and other tabs can stay attached. So an ID that appears in more than one layout, or a view in a tab that is not visible, might be the one that gets clicked. That makes the tests depend on the view hierarchy's ordering, not on the screen the user is looking at.

I'll add a shared helper in HostTestSupport that returns the view of the fragment with a given tag ("personal_name" here). Both tests will click within that view. The other host tests get the same treatment: the personal tests and the home tests, which use "home_page_name". nextStarted should still be checked against main, because the new activity is started from the activity, not the fragment. The tests should still show that logout clears user_id and that the password change works.